The calendar month fragments, such as the French September screen and the US and UK month screens, bind their day cells and the date and description lines with findViewById and an explicit (TextView) cast on every call. The build flags these casts as redundant, and they make the long binding blocks noisy. I want those casts gone across the month fragments so the warnings clear and the code is easier to read. Every field must stay bound to the same layout id, and each screen must look and behave exactly as it does now.

In onCreateView, Mes9Francia binds dia1 to dia8 to the celebration cells and dia9 to dia11 to the lunar-phase cells. Each binding is `(TextView) view.findViewById(R.id.DiaN)`. The text-changing routine does the same again on every call for fecha1 to fecha3 and for descripcion1 to descripcion3. findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast dead weight, and that is why lint reports it. Before relying on that, I still need to confirm that the project's compileSdk is high enough to provide the generic signature.

The fix is to drop the cast and leave everything else alone. The fields receiving these values are probably declared as TextView, so inference gives the same type, and the compiled calls look up the same views. The code also invites larger changes: view binding, a helper that maps day numbers to ids, or tidying the odd pairings such as dia2 to Dia11 and the "descricpion" id spelling. I am not making any of them. The id pairings are deliberate and the existing comments explain them. The misspelled ids have to match the layout exactly. Rewiring the lookups would turn a warning cleanup into a behaviour change that needs its own review.

The main edge case is inference. It only works because each result is assigned to a typed field. A call used without a target type, for example inside a larger expression or assigned to an untyped local, would not compile without a cast. I need to check every touched site for that. Runtime behaviour does not change: if an id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at assignment, just as it is with the explicit cast. The same edit has to go into the other month fragments carrying the same pattern, including Mes4Usaingles, Mes9Uk and Mes10Usaespanol, so the whole set stays consistent and the warnings clear everywhere. In each one the id stays exactly as it is.

There is nothing new to assert about behaviour, so the checks are mostly that the project compiles and that lint no longer reports redundant casts in these fragments. A small instrumented or Robolectric test is still worthwhile. It would inflate Mes9Francia, check that the day fields and the date and description fields are non-null, and check that the celebration and lunar backgrounds still land on the same cells. That pins down the id mapping against any slip made during the cleanup.